The text cache in BatchRenderer keeps a parallel int array called fontStyleCache, but it does not hold font styles. It holds the packed colour the text was drawn with, and the lookup compares it against the current packed colour. Font face, size, height and style are checked separately against the cached Font. The name makes the cache-matching logic misleading and invites mistakes, such as someone storing a real style value there. The colour array and the local it is compared with should be named for the packed colour they hold. Caching behaviour must stay exactly the same.

Right now, in one insertion path, whenever a text texture is cached, `getPackedColor()` is written into `fontStyleCache[0]`. In one insertion path the value written is `currentColor`, which is probably also the packed colour, though I want to confirm where that local is set. The lookup loop reads `int currentStyle = getPackedColor()` and matches an entry only when `text.equals(textCache[i]) && currentStyle == fontStyleCache[i]`. After that it compares the cached `Font` on face, size and further attributes, and the comment says this includes style. So the field and the local are both misnamed: what they carry is colour, and font style is handled through `fontCache`.

I am fixing this by renaming, not by changing what is stored. Colour really does need to be part of the key, because the same string drawn in another colour needs a different texture. Style is already covered by the `Font` comparison, so putting style into this array would break colour matching and duplicate a check that exists. I am renaming the array to reflect colour and renaming the local to show it is a packed ARGB value. The field is private static, so every use should be in this class. That means the declaration, the lazy allocation sized by `RenderConfig.maxTextureUploads`, the match in the lookup, and both shift-down loops with their writes to slot 0. I will search the project to make sure no other reference is left.

Behaviour must not change. The array length, the shift order, the most-recent-at-front layout and the match conditions all stay the same. A test should check two things. Drawing the same text, colour and font twice should reuse one cached texture. Changing only the colour should produce a new entry. Since this is a rename, a clean compile plus those checks is enough.